Two calls on the analytics class do less than their names promise. Calling identify with user properties after analytics has started only stores the properties; they never reach the analytics services. Asking for the trial status to be reported again, for example after a trial ends, only counts the request and sends nothing. As a result, user profiles in Localytics and Carnival keep stale trial information, and targeting or messaging based on it goes wrong. Once analytics is running, both calls should push their data to the user's profiles right away.

Right now identify merges the given properties into mUserProperties and stops there. updateTrialStatus only increments mTrialStatusUpdates. Both probably rely on the start-up path to read those fields later, which works for calls made before initialize. Calls made after start-up are lost: the stored properties and the counter are never looked at again, so late identifications and trial changes never reach Localytics or Carnival.

For identify, I keep the merge into mUserProperties so the start-up path still sees everything. When mContext is set, I also run an IdentifyTask with an AnalyticsInfo carrying the new properties. That uses the same task machinery the class already has, so I don't write a second way of sending user properties. For updateTrialStatus, I keep the counter for the pre-start case and return early when mContext is null. Otherwise I do the work on mExecutor. Reading the upgrade status through UserHelper may touch storage, and the method is synchronized, so I don't want that work on the caller's thread or holding the lock.

The value I report is simple. It is one of three string resources: value_no_trial, value_trial_active, or value_trial_expired. Alongside it goes a days-left figure. I only compute days left when the status is active, a highest active purchase order exists, its receipt is non-null, and it has a positive expiry. I clamp the remaining time at zero and round it up to whole days, so a trial with a few hours left reports 1, not 0. In every other case days left stays 0. Both attributes go to Localytics with setProfileAttribute and to Carnival with setCarnivalAttribute, under the property_trial_status and property_time_left_in_trial names. The Debug.v line makes the upgrade status and days left visible while testing. I capture mContext in a local before submitting the task so the lambda doesn't read the field later.

I still need to check that the start-up path's handling of mTrialStatusUpdates doesn't send a duplicate report when updateTrialStatus runs after start. I also need to confirm IdentifyTask accepts a null first argument and a zero count.

Tests should cover four things. Calling identify before start should only store the properties. Calling it after start should send them. The days-left rounding needs checks at exactly one day, just over one day, and an expiry already in the past, which should give 0. A missing receipt or purchase order should give "no trial" or 0 days and must not crash.